The weekly attendance report gets the wrong end date when the chosen start day is late in the month. Picking March 28 produces an end of "1999-03-35", which is not a real date. The week should roll over into the next month (April 4), so the weekly report covers a real seven-day range.

Right now the weekly date callback adds seven to dayOfMonth and pastes that number into cari2, next to the unchanged year and zero-padded month. The padding of the end day is handled separately, through the `Day` string. For day 5 of March this gives "-03-12". For day 28 it gives "-03-35", because nothing ever moves the month or year forward. The fix is to stop treating the end date as string arithmetic. I'll set a Calendar to year, monthOfYear and dayOfMonth + 7 and let its lenient normalization carry the overflow into the next month, or into the next year for late December. Then I format the result with the %tY-%tm-%td patterns, which zero-pad the month and day themselves. That makes the manual `Day` string and its padding unnecessary. The start date in tgl stays as it is.

A similar block further down the file also builds `Day` from plusDay. I'm dropping its unused `Day` string there, but whether that path has the same overflow problem still needs a look. In the test, a day-6 case wouldn't catch this bug, so I'm replacing it with day 28. The test should assert that mingguan.php gets input1=1999-03-28 and input2=1999-04-04, which pins down the month rollover.